The web server monitor decides whether to parse the performance data by comparing the HTTP response status to a bare literal 200. That magic number is easy to misread or mistype. The check should say plainly that it wants an OK response, with no change in behaviour.

In AWebServerMonitor, after the GET to the server status URL, the code takes one branch when status equals 200. In that branch it opens a BufferedReader on availStream and passes it to reportPerformanceMetrics along with serverName and performanceDataURL. The literal works, but it hides its meaning. The commons-httpclient library we already use for HttpClient, GetMethod, URI and Header has a named constant for this, HttpStatus.SC_OK. Using it makes the intent clear and matches the rest of the httpclient-based code. The only other edit the file needs is an import of org.apache.commons.httpclient.HttpStatus.

I am keeping this to a replacement with the same meaning. SC_OK is 200, so the comparison and its edge cases stay as they are. Any other status, including other 2xx codes, still skips parsing. I am not widening the check to a range, because that would change behaviour. There is nothing new for a test to check beyond confirming that a 200 response still gets parsed.